The artist header's follow-button tour builds its ShowcaseView with a needless cast on the builder's result. That clutters the code and draws a redundant-cast warning. The tour should be created the same way, with identical behaviour, without the extra cast.

When the artist header shows the follow tour, it builds a ShowcaseView through ShowcaseView.Builder with a ViewTarget on txt_artist_follow, the CustomShowcaseTheme2 style and onclickListener. It then casts the result of build() to ShowcaseView before assigning it to the static showcaseView field. The builder's build() probably already returns ShowcaseView, which makes the cast redundant. I still need to confirm that return type in the library the project uses. If it is a supertype, dropping the cast would not compile.

The fix is to assign the result of build() directly and keep everything else the same: the chained builder calls, and the later setContentTitle and setButtonText calls. Behaviour should not change. The comment about the static field still holds, since a later header still replaces the tour that onclickListener drives. A successful compile is the real check here. A quick manual run should confirm the tour still appears on the follow button with the right title and button text.